ScrollableLayoutNode tracks focus by listening to a generic result callback carrying an EventResult, so it is tied to a broad event contract and not to focus changes specifically. It should respond to focus-state changes directly, keeping its wasFocused flag in step with the node's current focus.

Today ScrollableLayoutNode implements EventListener and overrides onResult(EventResult). The only thing the override does is store eventResult.hasFocus() in wasFocused; the comment says it keeps just whether the latest result reported focus. That means the node is subscribed to a general event channel only to read focus. I want it to declare what it really cares about, so I'm introducing a FocusStateListener interface extending DelegatableNode with a single onFocusChanged(FocusState) method, and switching the class to implement it in place of EventListener. The body stays a one-line assignment from hasFocus(), so FocusState needs to expose that method.

I'm not keeping EventListener alongside the new interface; the node has no other use for onResult. Whatever dispatches focus changes has to call onFocusChanged on nodes implementing FocusStateListener, and I should check where EventListener's onResult was being invoked for this node. Other small renames, such as a field read by BundleHolder becoming bundle, go out together. A test should verify wasFocused follows successive focus gains and losses, ending on the latest state.